Several in-game recipe pages show something other than the recipe that actually works. The gunpowder page carries the title and blurb of a different recipe. The mossy cobblestone grid is drawn in the wrong orientation. The mossy stone bricks legend names plain cobblestone. The default spawn egg page names the wrong dye, and the per-mob spawn egg pages have drifted from the registered recipes in their grids and dye names. Players who follow these pages end up with recipes that do not craft. Every `/pcrecipes` and `/pcspawneggs` page should match the recipe the plugin registers.

The help commands are hand-written blocks of `sender.sendMessage` calls, one per argument. Nothing ties them to the `ShapedRecipe`/`ShapelessRecipe` definitions, so they have drifted. The gunpowder branch prints "Circle Stone Bricks: Not Hax." as its description, which is clearly copied from another page. The mossy cobblestone page draws `[V][C][V]` across the middle row, while the recipe has vines above and below the cobblestone in the middle column. The mossy stone bricks legend says `C = Cobblestone` where the ingredient is mossy cobblestone. The default egg page says `B = Light Gray Dye`, but the dye used is gray. The per-mob spawn egg pages have the same kind of errors: grids or dye names that do not match the shapes and `INK_SACK` data values registered for each egg.

I could generate the pages from the registered recipes. That would need a name for every material and data value, plus a way to flatten shapeless recipes. That is a larger restructuring than the bug calls for. Instead I am correcting the text itself and rewriting the spawn egg section so that each mob's page reproduces its registered shape row by row. Its legend then names the default spawn egg for `MONSTER_EGG:0` and the right dye name for each `INK_SACK` data value. The existing layout stays the same: grid lines, then `X = Name` lines, between the dark-green rules.

To stop the pages drifting again, the test should check every egg page against the recipe registered for it, not against strings I copy by hand. For each mob name and egg data value, the test finds the registered recipe's record in the command output. The record holds the three shape rows and the ingredient map. The test turns each row into the `[x]` grid form and asserts that exactly that block follows "Crafting recipe:". For each ingredient it asserts that a legend line starts with the same key. For the egg and for dyes it also checks the name, mapped by the dye's data value. Light blue has no agreed name in the table, so for that one only the key is checked.

Edge cases: the mob names users type differ from the entity names (pigman, mooshroom, endercrystal), so the test uses the command arguments. Spaces in the shape must map to empty `[ ]` cells. The `(...)` groups assume three-character rows, so every egg recipe has to be registered as a full 3×3 shape. Separate assertions cover the gunpowder description, the vertical mossy cobblestone grid, the mossy stone bricks legend, and `B = Gray Dye` on the default egg page.